In the downloads list, items sometimes vanish that should stay, and rows sometimes show another file's thumbnail. Both tend to happen while the list is scrolling as tasks finish, get cancelled or load their thumbnails, because rows are reused for other items. When a task succeeds, is cancelled or is removed, exactly that task's row should go away. A thumbnail should only appear on the row of the file it was fetched for. The input stream opened to decode a local thumbnail also needs to be closed every time.

Right now every path that ends a task (onSuccess, onCanceled, the cancel branch, and cases 5 and 6 of the state switch) sends an empty message 500006 to the view holder's handler. The handler then calls removeData(mItemData). The comment there says it plainly: it removes whichever item the holder is bound to when the message is handled, not when it was sent. List views reuse holders, so a holder can be rebound between sending and handling. When that happens the wrong DownloadObject leaves the list and the finished one stays.

The fix for removal is to bind the target at send time. I'll send obtainMessage(500006, mItemData) everywhere and have the 500006 case remove (DownloadObject) msg.obj. Storing a pending item in a holder field would have the same rebinding problem, and the message object is the natural place for it. All five senders have to change together, because an empty 500006 would now carry a null obj. I should search the rest of the project for other senders of 500006 to this handler; I believe there are none, but that still needs a look.

Thumbnails have the same race. downloadThumbnailIcon gets the holder's handler, and a cached thumbnail posts 21000 to it directly. 21000 starts a thread that decodes the file and posts 115 with the bitmap, and 115 sets the image on whatever item the holder shows by then. Changing the message payload won't work here, because I don't control what ThumbnailAction sends. So I'll build a small ClientExceptionRelateHandler for each request that captures mItemData at creation. It drops 21000 and 115 when the holder's current mItemData is no longer that object, and passes everything else to handler.handleMessage. Other messages, probably error and exception notifications, still reach the holder unchanged. I compare by reference because rebinding assigns a different DownloadObject.

Getting 115 to the right place takes one more step. The decode thread currently posts to the field handler, which would skip the staleness check. I'll take msg.getTarget() before starting the thread and reply to that, so 115 goes back to the wrapper that got the 21000. iconPath is still read from the holder field inside the thread, which doesn't fully close that window. The 115 check is what keeps a mismatched bitmap off the row.

While in the decode thread, I'll fix the stream leak. SvnFileInputStream is never closed. I'll hold it in a local and close it in a finally around decodeStream. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. On any of these the placeholder stays, as before. The wrapper is created on the thread that binds the row, probably the main thread, so it gets a looper there. I'll confirm that newThumbnailHandler is only reached from that path.

A test should bind a holder to item A, fire onSuccess, rebind the holder to item B before the message is handled, and then check that removeData got A. The same should hold for cancel and cases 5 and 6. For thumbnails, send 21000 or 115 through a wrapper made for A after rebinding to B and check that the image view stays unchanged, then check that a non-stale request still shows the bitmap. A third case should have decodeStream throw and check that the stream is still closed.